Several community features lose or hide data. Saving an edited profile overwrites fields that changed elsewhere, such as the score. Following someone replaces their follower list instead of adding to it, and the "Following" label may not survive a feed refresh. On narrow rows the Follow button can overlap the post title. Sending a comment without a loaded profile fails silently and leaves the input stuck. A post shared from the save screen does not appear in the feed when the user returns home. Each of these should behave correctly and be covered by tests.

Today SocialTest only checks the happy paths, and those checks hide the bugs. After editing a profile it asserts that the display name was written, which any write would satisfy, even one that replaces the whole user node. After following a user it asserts that the follower list equals just the current user. That assertion holds only because the list started out empty, so a wholesale overwrite passes. I need scenarios where other data is already present, so that clobbering it shows up as a failure.

For the profile, the likely cause is that the done button writes a full user object built from local state, so any field changed in the database in the meantime gets reset. Score is the clearest example because other users' reactions change it. The fix is to update only the edited children rather than set the node. The test writes 99 to users/u1/score before pressing done and then asserts that it is still 99. That pins the behaviour directly, without depending on which fields the form happens to carry.

Follow has the same shape. The follower list is probably set to a fresh list holding only the current user, when it should be read and appended to, ideally inside a transaction so concurrent follows don't race. The test seeds users/u2/followerList with "u3", follows, and expects u3 followed by u1, in that order, while the notification of type 3 is still sent. It then calls refreshFeeds before checking the label. That shows "Following" comes from stored data and not from a view that was flipped locally and would reset on rebind.

The overlap is a layout problem in the feed item. The title probably stretches under the Follow button. The title should be constrained to end before the button. A test can compare view bounds: the button's left edge must be at or past the title's right edge. That holds whatever the exact widths are.

For comments, when there is no profile the send path probably fails partway after disabling the input, and nothing re-enables it. I want the failure reported with the existing exception_unexpected string and the input enabled again so the user can retry. The test attaches a fresh CommentsFragment with setPost(post, null, 0), types text, presses send, and checks both the latest toast and that the input is enabled.

The last case crosses activities. SaveActivity opens CreatePostFragment, but the feed in MainActivity probably never hears about the new post, and nothing reloads it on resume. The save screen should attach an OnPostCreatedListener, and the feed should pick up the post when the home screen comes back. The postReachesFeed test pauses the home activity and posts from SaveActivity with a real image copied into the files dir. It waits for the upload, resumes home, idles, and expects a row containing "Fresh". While I'm in SaveActivity, saving should tolerate file names without an extension, and copying should go through MediaUtils. I still need to check whether the feed refreshes on resume or through the listener, and that the CreatePostFragment tag matches what the test looks up.